Tapping a reply under a thread comment does nothing today, so people cannot like a reply the way they can like other content. A tap on a reply row should send a like for that reply. Once the server accepts it, the row should show the reply as liked with its count raised by one. It matters because replies otherwise get no feedback at all.

Right now CommentReplySubView is only a text view. It draws "name: text", keeps the bound reply in a property with a private setter, and has no click handling. The like flow lives in Java callbacks: CommentReplyCallback checks getCanLikeX and the id, then calls ThreadApi.likeReply, and ReplyLikeCallback runs when the result arrives. That result callback has to read whatever reply the row shows at that moment, not the one that was tapped. If the row has been rebound in between, the ids will not match and it must do nothing. So I'm moving the reply into a small State holder, exposed as a @JvmField so the Java side can read it directly. The Kotlin property stays as a getter and private setter over it, so existing callers don't change. I'm also adding a static handleClick that hands the tap to CommentReplyCallback with kind 1. I probably wouldn't wire an anonymous listener inside the view, because keeping the logic in the callbacks keeps it next to the request code. The purpose of the `$stable` companion constant is unclear, so I leave it at 0.

The callback's imports also move to retrofit Call and ServiceFactory, and the activity gains dismissLoading. Edge cases are a null reply, a reply that cannot be liked, a missing id, a reply that is already liked, and a row that has been recycled to another reply. A test should check three things. A tap sends likeReply with the reply's id. A success sets liked, raises likeCount exactly once and rebinds the row. Nothing changes when the ids differ or the reply is already liked.